SdkPauseHelper.pause depends on a gate class whose name (_u6dfu6e1u6e7u6e0) says nothing about what it does. That makes the condition deciding whether SDKWrapper.onPause runs hard to read and review. The gate should carry a descriptive name that says it controls pause/resume, with behaviour left exactly as it is.

Right now pause(Object p_SdkObj) calls _u6dfu6e1u6e7u6e0.xorConstant(). Only when that value is strictly negative does it cast the argument to SDKWrapper and call onPause(). GlSurfaceHelper.resume uses the same class under the same strictly negative check, so one gate guards both pause and resume. PauseResumeGate fits it better than something pause-only. The rename is purely cosmetic, so I keep the comparison at "< 0" and leave the cast in place. A non-SDKWrapper argument still throws ClassCastException, as the doc comment says.

The class is probably renamed in its own file under kotlinx.coroutines.selects. Every importer needs updating too: this helper, GlSurfaceHelper, and any other user, which still needs a search. A test should check two things. With a negative constant, onPause is called. With zero or a positive constant, pause is a no-op and no cast happens. That pins the boundary to exactly zero.